The submit-log dialog uses the old left-button API of its QuestionDialog parent, and that API no longer fits how the base dialog is built. The dialog should hook its submit action to the positive button, with that button's label set through the same API. It should also take an Activity, so it matches what the parent dialog needs.

Right now SubmitLogDialog takes a plain Context, passes it to the QuestionDialog constructor, sets the title and message, and attaches mSubmitBtnClick with setLeftBtnClickListener. The base dialog is probably being reworked around positive and negative buttons and an Activity owner, so the left-button call and the Context parameter no longer line up with it. I'll change the constructor parameter to Activity and still store it in mContext, which works as long as that field stays a Context. Then I'll attach the submit listener with setPositiveButtonClickListener and call setDialogPositiveButtonText(0).

Passing 0 as the text is unclear to me. It probably means "use the default label", but I need to check how QuestionDialog treats 0 so the button doesn't end up blank or fail on a resource lookup. Every caller that builds SubmitLogDialog with a non-Activity Context also has to be updated. A test should check that tapping the positive button runs the submit path that sends the broadcast, and that the button has a visible label.